The database accessor names for appointments are misleading. The accessor called the "appointment" DAO actually stores calendar invite rows, and the "appointment detail" DAO holds the appointment records. The accessors are being renamed so each name matches what it stores. The create-appointment operation has to keep writing, verifying and deleting the same rows as it does today, so nothing silently ends up in the wrong table.

Today CreateAppointmentOperation goes through database.appointmentDao() in three places. It inserts appointmentItem inside runInTransaction. verifyAppointmentStored reads that row back by localId in the same transaction, and it only logs, even when the result is empty. deleteOldMainInviteData concatenates a delete by mainInviteId on that DAO with inviteDao().deleteByMainInviteId. After the rename, the invite table's accessor is calendarInviteDao(), and the name appointmentDao() now points at what used to be appointmentDetailDao(). That makes this a rebinding, not a pure rename. If I leave a call untouched, it may well still compile, since both DAOs probably expose getByLocalId and deleteByMainInviteId. It would then quietly hit the wrong table. So all three call sites switch to calendarInviteDao(). The transaction, the verification and the concat order (invite-by-mainInviteId first, then inviteDao) stay the same.

The cancel, update and reminder operations, UpdateAppointmentWork.enqueue, and the renamed generator parameters all change alongside this. Each remaining reference to the old accessors still needs a search. A test should insert through the create path and confirm the row is readable through calendarInviteDao() by localId. It should also confirm that deleteOldMainInviteData clears both the invite rows and the inviteDao rows for a given mainInviteId.